Several Robolectric tests that launch the home screen each set up a ShadowMediaPlayer media info provider themselves, some in a @Before, one inside a single test, one in a shared helper. Only so that the sound home plays does not break. This duplicated boilerplate is easy to forget in new tests. Tests should get a working media player from the shared test setup and drop their own copies.

Right now AcceptRateFragmentTest, PriorityActivityTest and ShiftTest each have a @Before named sounds that calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. ProfileActivityTest does the same inline in profileThatTheServerRefusesIsNotOpened. Profiles.open does it before signing in, with a comment that home plays a sound for new pre-bookings. The need is the same everywhere: home plays a sound, and the shadow needs media info for any source. A per-test copy is fragile, since any new test that reaches home would have to remember it.

I want the media player setup to live in one place that every test already goes through. The StandIn rule probably fits, or the host behind it, since all these tests use it. That change still needs a look. Then I can delete the sounds methods, the inline call and the helper's call, along with the now-unused Before and ShadowMediaPlayer imports. The existing tests reaching home are the check: they should still pass without a local provider.